When the activity is recreated, for example after a rotation or after the process is restored, it handles its launch intent a second time. It either resets the navigation history to the intent's layout or re-runs notification routing. The user loses their place. A recreated activity should keep the history the navigator restored, and the intent should be acted on only at first creation.

Right now onCreate injects the component and then asks mLayoutKeyFactory for a LayoutKey from getIntent(). If it gets a key, it calls NavigationEngine.resetHistory. If not, it hands the intent to mNotificationRouter.routeIfNeeded. This runs on every onCreate, including recreation. The intent is still the original launch intent, so a rotation resets the user back to the entry screen, or routes a notification again. The navigator probably restores history from saved state already, so the reset throws that restored state away.

The simplest fix is to wrap both branches in a savedInstanceState == null check. I'll keep injection outside the check, because the fields are needed either way. Intents that arrive later through onNewIntent probably take a separate path and aren't affected, but that is worth a look. A test should recreate the activity after navigating forward and assert that the history is intact. It should also assert that resetHistory and routeIfNeeded are not called on recreation.